Clean up the redundant local aliases across the rendering and animation code. Several methods copy a parameter or value into a second variable that is used only once or is just a renamed copy, for example `ll` in FingerRender's segmented point-set drawing. This makes the index arithmetic harder to read. Readers should see the real names directly, and drawing output must stay exactly the same.

In `drawPointSetInSegments`, `ll` is assigned from `currNumPts` and never changes. It appears only in the four index calculations. The forward slice computes `iA` and `iB` from `p / (numSections * 2)` scaled by `ll - 1`, and the mirrored back half computes them from `1 - ...`, also scaled by `ll - 1`. The name `ll` says nothing, and the reader has to look back to learn that it is just the point count. The right fix is to use `currNumPts - 1` directly in all four places. I could rename `ll` to something clearer instead, but a second name for a value that already has a good one is exactly the clutter being removed. The same cleanup applies elsewhere: `frac` in GuitarManager.setTransform is a renamed copy, and `roteAmt` in ConeModel and `facing` in GardenFlower are single-use copies.

This is purely mechanical. `currNumPts` is an int parameter that is never reassigned in the loop, so every expression gives the same result, including rounding through `Globals.round`, and the slices still share end indices. No tests are needed. At most, a rendering comparison for a few `numSections` and point counts would confirm the output is unchanged.